Several test classes each carry their own copy of a loop that searches the fake server's data for the record whose field has a given value, plus their own view-text helper. Each setUp also calls AppHost.server() on its own before resetting records. The duplication makes the tests noisy and easy to let drift apart. The tests should share one lookup and one text helper, with no redundant warm-up call.

Right now WidgetTest, DashboardTest, SettingTest, IntakeTest and NoticeTest each look up server records their own way. Some use a private record or teacher helper and some use an inline loop over the JsonElement values of data().getAsJsonArray, comparing getAsString against a value. In WidgetTest the loop sets CS_NUM to 22 on teacher 503. Several tests also keep their own copy of a text(view, id) helper. I'll put the search on the fake server as find(collection, key, value), which returns the matching JsonObject. Callers keep mutating that object in place, as they do now, and DashboardTest can still pass it to remove on the menus array. The text helper becomes a static import from AppHost.

Each setUp calls AppHost.server() before resetRecords. I want to drop that call, but resetRecords probably needs to start the server itself, so I should check that first. Once the loops are gone, the JsonElement imports go too. The shared find has to return null on no match, like the old helpers did. A test should confirm that the widget still shows tv_info for teacher 503 after the CS_NUM change.